The Zoho CRM table driver's names and comments don't match what the code does, and that makes it hard to maintain. The method that fetches a module's custom view is named as if it queried records, and its id parameter isn't called a view id. One addColumn parameter is named as if it carried an API name, when it is really the mirror-to-output flag. Comments point to a callback and a setup method by names that aren't the real ones. Please correct the names and comments so readers trust them. Driver output must stay the same.

Today the driver's setup reads the module metadata and loads columns. It then calls queryRecords with the module's "other:id" and its API name, unless the table is linked. queryRecords does not query records at all. It sets "repeatelementxpath" to "/json/custom_views", builds a URL of the form custom_views/ plus the id plus "?module=" plus the module, and executes it with this object as the callback. Its parameter is named dsId, but what it holds is a custom view id. I want the method to be queryCustomView and the parameter viewId, so the call site says what is being fetched.

Several comments name a method, addFields, that the callback path doesn't use. The object passed to writer.execute receives rows through onRecord, and that is the method that branches on b_staticTable and b_linked. The comments next to apiversion, loadColumns and the request method should say onRecord. They should also say queryCustomView where they now say queryRecords. The comment inside onRecord says static tables wrote their rows in configure. The method that writes them is probably execute, so the comment should name that. I'll confirm this against the class before I settle the wording.

The addColumn parameter matters most. It is named nameForAPIRequests, and the comment says the API name goes to "other:mirrortooutput" instead of "other:apiname". That reads as if an API name is being stored in the wrong key. The caller that adds EntityId passes "true" in that position, which is a flag, not a name. So I'll rename the parameter to mirrorToOutput. The comment will say what the attribute means: a column marked this way shows the value its WHERE criteria supplied. Renaming a parameter of a public method doesn't affect callers in Java, but I'll still check the other call sites and make sure each passes a boolean-like string there. Any that passes a real API name would be a separate bug, and I'll report it rather than hide it.

I'm considering an alternative: moving the value into "other:apiname" so it matches the old comment. That would change the metadata the driver emits, and downstream consumers probably read "other:mirrortooutput". The key stays as it is. Only the name and the explanation change.

There is also a (Object) cast on the static layout's IsReadOnly value. addColumn passes a String to writer.setValue for the same key, so dropping the cast makes the two paths consistent. But if setValue has separate String and Object overloads, dropping the cast changes which one is called. I need to look at the writer's overloads and confirm they store "true" the same way before I drop it. The related renames in RelatedRecordsUpdate, where field becomes suffix and inputParams becomes record, and in ModuleFieldsHandler, where renamed/hidden become excluded/exempt, are part of the same naming pass. They need the same check that no behavior moves.

Since the goal is no behavior change, tests should pin the output. For a non-linked, non-static module, the request URL should be exactly custom_views/<id>?module=<apiname>. For the linked case, the emitted EntityId row should have "true" in both "other:mirrortooutput" and IsReadOnly, and References set to the module API name followed by ".Id". A static table should still emit "true" for IsReadOnly on every row, key columns included. And onRecord should add nothing when b_staticTable is set.